When a list row posts one of the event-data objects (an event, an index entity, a venue or an attendee) on the event bus, the dual-pane activity does nothing, so tapping such a row never opens anything. The activity should react to these posted objects by opening the matching detail page for that object, with the object's id passed along, in the slave pane on tablets or stacked on phones, the same way a normal action click opens a screen.

Today the activity subscribes to ActionClick on the main thread and hands it to open(action, false). Nothing listens for the event-data model objects that lists now post on the bus, so a row tap is dropped. I can reuse the existing open path rather than adding a second navigation route: build an ActionClick for the detail path and pass it to open the same way onActionClick does. The kind of object comes from model.getType(), which I map through ObjectType.getFromModelType to an ObjectType, and a small static map from EVENT, INDEX, VENUE and ATTENDEE to "/event", "/index", "/venue" and "/attendee" gives the path. The id goes in as the "serial" parameter via setParameter, since I assume the detail screens read it under that name; that still needs a look for each detail screen.

Edge cases: a model whose type maps to no entry has no path, so I do nothing rather than navigate somewhere wrong; a null getFromModelType result, though, makes DETAIL_PATHS.get throw, since a Map.of map rejects a null key. I need imports for DataObject and ObjectType. A test should post a DataObject of each mapped type and check that open receives an ActionClick with the right path and a serial equal to the id, and that an unmapped type opens nothing.